The list-invoking composable code, and classes like it, still call helpers and range types through short, unclear names and raw fields such as `b` and `c`. That makes the logic for node creation, empty-collection errors and text index ranges hard to read and to check. Each call should use the project's readable, standard names, with behaviour unchanged.

Today `ComposeListInvoker` creates a node through the unclear field `ComposeUiNode.Companion.b`. It reports an empty iterable through `ThrowHelper.throwNoSuchElement`. For the text search it builds a `qz1` range as `new sz1(startIndex, charSequence.length(), 1)` and reads its last element and step from the fields `b` and `c`. I plan to use `ComposeUiNode.Companion.getConstructor()`, the renamed `ErrorHelpers.throwNoSuchElement`, and a `kotlin.ranges.IntRange` typed as `IntProgression`, read through `getLast()` and `getStep()`. I use the standard Kotlin range types rather than giving the unclear range classes better names, because `MatchGroup.range` is moving to `IntRange` too, so one range type is shared.

The step of 1 is now implied by `IntRange`. I still need to confirm that `sz1` also treated its end as inclusive, so that `last` stays the same. The empty case has to behave the same way: when `startIndex` is past the text length, the guard fails for a positive step and the result is null. `OptionalValue2` and any other callers of `ThrowHelper` have to move to `ErrorHelpers`. Tests should cover a search that starts past the end, a search that starts at 0, an empty collection raising "Collection is empty.", and node creation while inserting.